Background and main-thread scheduling for Rx calls is currently done through a patchwork of ad hoc wrapper imports with inconsistent names, including one that subscribes on an unclear `Schedulers.b`. The receipt preview, like other screens, should use the standard RxJava 3 and RxAndroid schedulers, so that threading is uniform and predictable across the app.

In `ReceiptPreviewActivity`, `fetchReceipt` subscribes on `RxSchedulers.IO` from a `pg` package and observes on `MainSchedulers.mainThread()` from an `rf` package. Those names tell me nothing reliable about which thread pool or looper they actually map to. Other screens have the same pattern, each with its own wrapper: `WorkerSchedulers`, `SchedulerPool`, `BackgroundSchedulers`, `MainThreadScheduler.get()`, and the unclear `Schedulers.b`. One file even still imports the RxJava 2 packages. The real need is one consistent source of threading, so I'm switching to `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm not adding a new app-level wrapper. That would just be another layer on top of the ones already there, and the library schedulers are already the standard. The chain itself stays the same: the `map`, the `subscribeWith(viewModel.createReceiptObserver())` call, and keeping the result in `compositeDisposable`.

I still need to check a few things. The observable `fetchReceipt` returns should be an RxJava 3 type, or the import change will fail to compile. The project's dependencies should include RxJava 3 and RxAndroid 3. Any wrapper packages that are left unused afterwards are probably safe to drop.

A test should confirm two things: the fetch work runs off the main thread, and the observer callbacks arrive on the main thread.